The payment history screen reacts to a failed receipt download with its own "Download failed" message. It should only announce a download that finished successfully and say nothing extra when one fails. The test code that fakes a failed download is also copied into several test classes, and the copies assume the download has id 0.

Today the completion receiver in PaymentHistoryFragment queries the DownloadManager row. If the status is anything other than STATUS_SUCCESSFUL, it shows "Download failed". Otherwise, if a row exists, it shows "Download complete". I am collapsing this to one check: toast only when moveToFirst succeeds and the status equals STATUS_SUCCESSFUL. A failed or missing row then produces no toast. Whether failures get reported somewhere else in the app still needs a look.

On the test side, DocsDownloadsTest and DocsReportsTest each carry a private helper that fails request 0. PayHistoryTest does the same thing inline, scanning upward from 0 for the first request that exists. I am moving the scanning version into AppTestBase as failDownload, since it does not depend on which id the shadow download manager hands out. Both Docs tests then drop their copies and the imports only those copies used. PayHistoryTest calls the shared helper. After the failure, it should assert that the latest toast is still "Downloading...", which shows that no new toast appeared.